The teacher search screen misbehaves in three ways. Pressing Enter or Search on a hardware keyboard can run the search twice. Trimming the search history past ten entries can crash if the history list isn't set up yet. Loading hot keywords crashes when the server returns a success mark but no keyword list. Searching should run once per key press, and neither case should crash.

The editor action listener on the search field handles both IME_ACTION_SEARCH and IME_NULL. With IME_NULL, which a hardware Enter key sends, the callback probably fires once for the key-down event and again for key-up, so the keyboard-hiding and search logic runs twice. I'll add a check at the top of that branch: when an event is present and its action is not ACTION_DOWN, return true, which consumes it without doing anything. A null event, which is what the soft keyboard's search button delivers, still goes through, so that path keeps working.

The other two fixes are plain null guards. In the history-loading code, when searchList has more than 10 entries it is sliced to subList(1, 11) and historyAdapter.notifyDataSetChanged() is called. That code probably runs before the adapter is created, so I'll only notify when historyAdapter is non-null. I'll leave the slicing itself alone. In the hot-keyword callback, a mark of "0" with a missing obj throws on size(), so I'll check getObj() for null first. Tests should cover: one search per hardware Enter, no crash when the adapter isn't built yet with more than 10 history entries, and a "0" response with null obj.